The group test builds its two-member group by repeating, step by step, the same tick-users and fill-the-add-group-dialog sequence that the challenge test's group helper already does. That helper handles only one user. Group creation should live in one shared place, so both tests stay in step.

Right now the GroupTest setup calls ChallengeTest.findUsers for "Mo " plus the tag, expecting two results, and ticks rows 0 and 1. It then clicks R.id.add_group, types the group name and the description "Evening walks" into the dialog, clicks R.id.btn_create and waits for the "Group successfully created" toast. ChallengeTest.createGroup does much the same work, but it only ticks row 0 of a single-user search. That gap is probably why the sequence was copied instead of reused. Two copies can drift apart when the dialog changes.

I'll add a createGroup overload that takes the expected count, passes it to findUsers, and ticks rows 0 through count − 1. The existing three-argument version will delegate with a count of 1, so current callers keep working. GroupTest then makes one call with "Mo " plus the tag, 2, and the group name, and still returns the last entry of api.groups. This beats widening findUsers or keeping a local helper, because the dialog steps stay in one place. Before I drop the inline steps, I still need to check what the shared helper does after typing the name. If it skips the description, the create click or the toast wait, this test could read api.groups before the group exists. A run should show that exactly two users are ticked and that a new group appears.